Goods grid cells get recycled while scrolling, and a cell sometimes keeps the wrong look from the goods it showed before. The image slider's page indicator and transition effect can stay in the single-image mode. A discount badge can appear when the old price is zero. The cell can crash when the image URL is missing, or when it is built through the three-argument constructor. Every cell should render the current goods correctly.

The slider branch configures sliderLayout only for the case inside the `if`. It customises the transformer with an empty onTransform and probably hides the pager indicator. When a recycled item then gets goods that take the other path, nothing restores the indicator's visibility or the default transformer, so the old state leaks through. I add an else branch that sets the pager indicator to VISIBLE and the preset Transformer.Default. Every bind then sets both states explicitly, which fits a recycled view better than resetting them in some teardown hook. In the price block, percentLayout is shown whenever that branch runs. If oldPrice is 0, the percentage math divides by zero and the badge shows nonsense, so the badge becomes visible only when oldPrice > 0. The old price layout keeps its current behaviour.

The call newImageUrl.equals(imageUrl) throws when newImageUrl is null. A null check avoids the crash and still assigns the null URL. The three-argument constructor never stores context, so I set this.context there, matching what the other constructors probably do. Tests should cover binding a multi-image item after a single-image one, oldPrice of zero, a null image URL, and inflation through the three-argument constructor.